In the download() path of SystemDownloadTask, the already-downloaded file's path is worked out from the URI twice before the install screen is launched, and the task store is reached through a needless local alias. Tidy this so the install intent uses the path just checked, without changing behavior.

Right now download() copies taskStore into a local called store and goes through it to query system_download_manager_task and, later, to close the database. When a finished download is found, it gets filePath from RewardUtils.getPathFromUri and checks that the file exists. Then it calls getPathFromUri again on the same uri to build the install intent. That second lookup repeats work. It could also disagree with the path that was just checked, so the intent should be built from filePath.

The store alias adds nothing, so I'll use taskStore directly for both the query and the close, and drop the local. The early return still closes the cursor and the database before starting the activity. Behavior should stay the same: the same table query, the same existence check, and the install intent built from the same path value. A test should confirm that when a completed download's file exists, the install intent points at that file. It should also confirm that the cursor and the database are closed before returning.